Several Robolectric test classes each carry their own copy of the same small helpers. One reads the text of a TextView by id, one reads a TextView in a list row, and one starts a fresh install and switches to a tab. The copies have already drifted apart in form. The goal is one shared version that every test uses, so a fix or change happens in a single place.

ScreensTest's openTab calls AppRun.fresh(), then AppRun.start(), then setCurrentTab on the tab host, before awaiting the screen. FavoritesTest and GroupsTest repeat the same three steps. ScreensTest keeps private text and row helpers. Its text accepts either an Activity or a View and does findViewById on it. Its row asks the adapter for the view at a position and reads a TextView from it. FavoritesTest has narrower copies: its text takes only an Activity, and its row reaches into the TextView itself. AccountTest has its own Activity-only text. AppRun already holds the shared start and screen logic, so it is the natural home for these helpers.

I'll move the general forms into AppRun as public static text and row methods, using ScreensTest's version that takes an Object. The narrower copies then become special cases of it. I'll also add a startOn(tab) method that does the fresh start and the tab switch, and returns the tabbar. The tests static-import text and row. In ScreensTest the AdapterView and TextView imports are no longer needed. ViewGroup and View stay imported only if other code in the file still uses them, which still needs a look.

One edge case is a View passed as in: text must search inside that row view, not the activity. Another is that the row helper passes null as convertView and the list itself as the parent. Behaviour should stay as it is, so the existing assertions are the test. If they pass unchanged, the move is pinned down.